The raycast muffling cache in SoundTracker keys results only on dimension, sound id and the source and destination positions. Two records of the same sound at the same spot with a different range or weight therefore share one cached result, and the second gets a stale range and weight. Each combination of range and weight needs its own entry.

Today applyBlockMuffling builds the Quantified cache key from the dimension key, the sound id, and the src and dst coordinates, each separated by "|". The local fallback RaycastCacheKey uses the same fields. origRange and origWeight feed the computed result but are left out of both keys. So a second call at the same positions with other values returns the first call's range and weight until the TTL runs out. I plan to fold range and weight into the identifier as soundId|range|weight. That one string then goes into both the Quantified key and the RaycastCacheKey, so the two caches behave alike. I prefer this to adding new fields to RaycastCacheKey, which would leave the two caches built differently.

The quantified test looks up entries by their exact key string, so its expected keys need the range and weight inserted. Since the values are doubles, they print as "32.0|10.0", between the sound id and the coordinates. The test should check that the populated entry sits under the new key. It should also keep checking that nothing is cached under the new key once the integration is disabled.